GonFighter still turns its contact effects off through the old call on `fighter.contacts`, while the other fighters now use `setPlaying(false)`. Gon should match them so it builds against the current contacts API and his moves still end their contacts on the same frames.

Right now, in the released branch before the action 25 case, Gon calls `moveAndCheckRange`. Once the frame index of animation 21 reaches 8 or more, he switches `fighter.contacts` off with `setActive(false)` and returns early. In action 25, he switches contacts off when animation 22 is exactly on frame 15. The other fighters (Netero, Hisoka, Gray, Natsu, Light) make the same swap from `setActive(false)` to `setPlaying(false)`. So the contacts object is probably moving to that name, and Gon would be left on a call that is going away.

I could keep an alias for `setActive` on the contacts class instead. But every sibling is moving to the same name, and one fighter on the old spelling invites drift, so I'll switch Gon too. The frame conditions stay the same: `>= 8` on 21, `== 15` on 22, and the early return. I still need to confirm in the contacts class that `setPlaying(false)` stops the effect just as the old call did. A test should check that contacts stop at those two frames and that the first branch still returns right after.